DiceView leaks native memory every time it is built. It makes two solid-colour pixmaps, black and white, to create its textures, and it never frees them. Creating these views repeatedly should not leave native allocations behind. The views should look exactly as they do now.

Right now the DiceView constructor allocates a black Pixmap and a white Pixmap, fills each one, and wraps it in a Texture. It then keeps only blackTexture and whiteTexture. A Pixmap holds native memory, and the garbage collector does not release it. So each DiceView that gets created leaks two 32×32 RGBA buffers. Once a Texture is made from a Pixmap, it has its own copy of the pixel data and no longer needs the Pixmap. That means I can dispose of each pixmap right after its texture is built.

I could keep the pixmaps as fields and free them later, but nothing reads them after construction, so that gains nothing. MessageBox builds its black and white textures the same way, so it needs the same fix. It also releases its textures in clear(), so there it should drop the background drawable too. That way the table never keeps a drawable whose texture has been disposed. A test should check that DiceView and MessageBox still render the same backgrounds and labels after their pixmaps have been disposed.